When the home application picker bottom sheet opens, it stops partway up. The last row of services ("Top hotel brands") sits below the fold, so users must drag the sheet up to find it. The sheet should open fully expanded, so every service shows at once.

HomeApplicationPicker is a BottomSheetDialogFragment that only overrides getTheme and onCreateView. It leaves the sheet's behavior at its default starting state, which for a tall sheet is probably collapsed at a peek height. The content is tall enough that the final row of services falls past that point. Raising the peek height would tie the fix to a guessed pixel value that breaks on other screen sizes. Forcing the state to expanded works whatever the content height is.

I'll set the state in onStart and not in onCreateView, because the dialog and its BottomSheetBehavior are only attached to the sheet container by then. I cast dialog safely to BottomSheetDialog so that a null or different dialog type does nothing and doesn't crash. onStart also runs again when the app comes back to the foreground, which re-expands the sheet. That is acceptable. A test should check that the sheet's behavior state is STATE_EXPANDED right after show and that the last row is visible with no drag.